The mute toggle icon on the home video player screen no longer builds against the standard Jetpack Compose and Material libraries. It still depends on icon, theme and state types that the project does not reliably provide. I want it to build on stock Compose and Material icons and to behave as before. It should show a "volume off" glyph when muted and a "volume on" glyph otherwise. The description stays "صدا" and the tint keeps following the surrounding content colour. The screen cannot compile until this is fixed.

Right now `MuteIconContent` extends `Lambda<Unit>(2)` and implements `(Composer, Int) -> Unit`. It takes an untyped `MutableStateHolder` from `state` and picks `MutedIcon` or `UnmutedIcon` from `vectors` through `MaterialIcons.IconSource.BlackTheme`. It tints the icon with `AppTheme.instance.colors(...).contentColor()`. Those `icons`, `vectors`, `theme` and `state` packages are probably what keeps this from resolving. The neighbouring video player slots are moving off the same kind of imports, so I want this class to follow the same pattern.

I will base it on the shared `ComposableFunction2` and override a `@Composable Content(composerArg: Composer?, changed: Int)` that unwraps the composer with `!!`. I will pull `IconKt` and `ComposerKt` from `com.callavex.ui.compat`. The state becomes `MutableState<Boolean>`, aliased as `MutableStateHolder` so the rest of the body reads the same. The `isMuted` helper needs a check that it still works on that type. For the glyphs I'm using `Icons.AutoMirrored.Filled.VolumeOff` and `VolumeUp`. The auto-mirrored variants seem right given the Persian UI and likely RTL layout.

For the tint I had two options. The Settings and Audio track slots call `MaterialTheme.a(composer, 0).C()`. The subtitle slot reads `LocalContentColor.current` through `composeValue(...).packed`. The old call here asked specifically for a content colour, so I'm matching the subtitle slot. The skip check, `(changed and 0xb) == 2` with `composer.skipping`, stays as it is, and so do the `48, 4` arguments.

A test should pin down three things. A muted state renders VolumeOff and an unmuted one renders VolumeUp. The description is "صدا". The tint tracks the local content colour rather than a fixed value.